The Flowmeter's touch counter is updated from whatever threads call touch(), while reset() reads and clears it. These calls can lose increments or observe stale values, so measured speeds come out wrong. The counter should count every touch reliably under concurrent use.

Flowmeter extends Thread, so its own run loop works alongside callers that invoke touch(). touch() does a plain touchTimes++ on a non-volatile long. reset() reads touchTimes into a local and then sets it to zero. Neither step is atomic: two concurrent touch() calls can both read the same value and one increment disappears. A touch() that lands between reset()'s read and its write is wiped out. Without volatile, one thread also may never see another's write, and a long is not even guaranteed to be written atomically. The existing comment already says a reset mid-interval makes that interval's difference negative and run() drops it through the speed > 0 test, so that behaviour is expected and I leave it alone.

I'm making touch() and reset() synchronized, which makes the increment and the read-and-clear atomic with respect to each other. I'm also marking touchTimes volatile so that run(), which probably reads the field without taking the lock, sees current values and complete long writes. An AtomicLong with getAndSet would also work, but keeping the field and locking the two mutators is the smaller change. I still need to check run() and any other places that access touchTimes. A test should have many threads call touch() a known number of times while reset() runs periodically, then check that the sum of the reset returns plus the final count equals the total.